On the synced screen view, some rotations are lost: a rotation that arrives before the image is not applied when its value is negative. The text overlay correction can also crash when no image is set yet. The resized overlay container never visibly changes size. All three need fixing so the overlay lines up with the image.

When the bitmap loads, the code applies a pending `rotation` only if it is greater than zero, then clears it. A negative rotation, which is probably counter-clockwise, is a real request, but it gets silently skipped. The check should be "not zero", matching the clearing logic. Zero still means no rotation, so nothing changes for that case. In the posted runnable that corrects the textview, `imageView.getDrawable()` is dereferenced straight away for its bounds. If the runnable runs before any bitmap is set, or after it is cleared, that throws. I return early when the drawable is null, since there is nothing to align against yet.

In the method that sizes the container from `rectF`, the width and height are written into `layoutParams1` but are never pushed back to `constraintLayout`. Whether the view picks those values up is then left to chance. I want to call `setLayoutParams` so a layout pass is requested. A test should pin three things: a negative rotation is applied once, the runnable does not crash with a null drawable, and the container's size matches `rectF` after the call.